The test for moving an agreement to a new home, in the lifecycle party hierarchy remuneration tests, uses throwaway names such as x and y for the home role being ended and the new home organisation. Its assertion message also refers to "X's IsHomeTo party role". Anyone reading a failure or the test body has to work out what x and y stand for. The test should read as what it checks, with the old role being ended and the new home taking over. This should be a pure clarity cleanup, part of a wider tidy of meaningless local names, with no change to behaviour.

The test first finds the agreement's existing IsHomeTo party role and checks that it points at the original home. It then fills an AgreementHomeRoleDTO from homes[0] and sets its effective-to date to 2019-06-30. It creates a second organisation and builds a MAINTAINAGREEMENTHIERARCHY request with Fixture.homeRoles. That request's first role starts on 2019-07-01, and the ended DTO is added to it. After execution the test asserts three things. The original party role still exists, now ending 2019-06-30. A second IsHomeTo role points at the new organisation. That second role runs from 2019-07-01 with no end date. All of this is correct. The trouble is only the names: x is the ended home role and y is the new home, and the message "X's IsHomeTo party role is ended, not removed" leaks the placeholder into failure output.

I will rename x to endedHomeRole, y to newHome, and yIsHomeTo to newHomeIsHomeTo. The assertion message becomes "The ended home role's IsHomeTo party role is ended, not removed". I considered a bigger restructure, such as pulling the move setup into a helper. I am not doing that, because the goal is readability with no behavioural risk, and the sequence already reads well once the names say what they mean. The existing local move and isHomeTo are already descriptive, so they stay.

Every usage has to move together: the fill call, the setEffectiveTo call, the argument to Fixture.homeRoles, and the add to getAgreementRoles. On the assertion side that means the getOid comparison and the three assertions on the new role. A missed reference would simply fail to compile, so the rename cannot silently change what the test checks. The values stay the same: the dates, the get(0) and get(1) indexes into rolesOf, and the expected "Executed" status.

No new test is needed, because the assertions are unchanged apart from one message string. Running this test should give the same pass result as before. The same kind of rename is going on elsewhere, such as foo becoming typeManager, hackInt becoming index, and test becoming isLapseProcessing, so this test fits that sweep.